The matting screen needs to offer server-provided background pictures for a category. Today the sort model can only deliver a category's raw items. There is no way to get a category's backgrounds as entries carrying a name, a cover thumbnail and a file address that the background picker can show and download.

Right now SortModel.getData(sortId) requests mDataUrl for the category and hands the list of JsonObject items straight to mCallBack.onData along with the sortId. The matting background adapter works with IStyle entries. It reads getName and getCover for display and getUrl to fetch the file into the cache on first click. So every caller would otherwise have to convert the JSON itself. I'd rather add a sibling method next to getData that reuses the same request path and the same callback. It maps each object's "name", "cover" and "file" fields into the three-argument IStyle constructor.

An item missing one of those fields would make get(...) return null and throw, so I assume the server always sends all three. Reusing onData with a list of a different element type probably depends on the callback's declared parameter type; that still needs a check. The callers on the matting screen have to call the new method and feed the adapter. A test should confirm the field mapping and that sortId passes through unchanged.